Building a serializer for `SavedContact` through ModelSerializerFactory or ViewModelSerializerFactory does not work: the class does not provide the per-list child serializers those factories ask for. Saved contacts, with their number and tag lists, should serialize and deserialize through the factories like the other list-bearing models.

`SavedContact` is a plain data class with no body and no companion object. It has two list-typed properties, `numbers` and `tags`. The factories probably look up each list property's serializer as a static, ordinal-named method on the model, the way the plugin's lazy child serializers are exposed. Since `SavedContact` has no such methods, the lookup fails for it. I am doing the same for the other models: `ContactBody`, `ChatDirectory`, `Viewer`, `SearchResults`, `FollowUpList`, `BusinessHours`, and `SendAsIdentity`, where a single list gets the un-numbered name.

I will give the class a body with a companion object holding two `@JvmStatic` methods so they are reachable as statics from Java-side reflection. Each returns a `ListSerializer` of the element's serializer: `ContactNumber` for `numbers` and `String` for `tags`. Order matters, because "first" and "second" must follow the declaration order of the list properties, and I need to confirm that against the full class. If the class is `@Serializable`, the plugin probably merges its `serializer()` into this companion, which still needs a look. A test should build the serializer through both factories and round-trip a contact with non-empty numbers and tags. It should also check that the two statics exist on the class and describe the expected element types.